When the demo test menu's FloatMenuManager is destroyed, it stays registered for account callbacks and pay-check callbacks, even though it is removed from the activity manager. The static pay-check listener list keeps the dead instance alive, and it can keep receiving events. Teardown should fully detach the instance.

Today the constructor path registers the manager three ways: registerAcctCallback on the SDK, getActMgr().register, and CheckPayRegistry.register. The existing comment says it too: destroy() unregisters only the activity manager. CheckPayRegistry holds listeners in a static list for the life of the process, and it has no way to remove one. So after FloatMenuManager.instance is nulled, the old object is still referenced there, and probably by the account callback holder as well. It can then leak and get pay-check or account events with its windows already destroyed.

I'll add a static unregister to CheckPayRegistry that removes the listener from the list. It matches on equals(), just as registration's contains check does. In the destroy branch I'll call it and unregisterAcctCallback next to the existing activity-manager unregister, and I'll fix both comments. I still need to confirm that unregisterAcctCallback exists on the SDK and doesn't throw for a listener it never registered. A test should create the manager, destroy it with the matching hash key, then fire a pay check and an account event and assert the old instance is not called.